The restaurant tracker reporter types its send callback with unclear names (f_2, d_2, w_2 from fi1), so the code is hard to read and maintain. It should use the plain Retrofit call, callback and response types, with unchanged send behaviour.

Today the reporter sends tracker data by calling Y0 on the call that the client's send method returns. It passes an anonymous callback typed as f_2<Void>, whose onFailure and onResponse take d_2<Void> and w_2<Void>. onFailure only calls logError with the throwable, and a failed send is never retried. onResponse is empty, so responses are ignored. The names give a reader no clue that this is a Retrofit callback. They probably map one-to-one to retrofit2.Callback, Call and Response, so I replace the three fi1 imports with the retrofit2 ones and retype the anonymous object and both overrides.

The bodies and the Y0 call stay as they are. Y0's name is unclear, but renaming it is a separate concern. This only compiles if the client's send method already returns a retrofit2.Call<Void>. Other senders and the network helpers probably move to the same types, so I need to check those signatures line up. A test should confirm that a failure still reaches logError exactly once and that a response of any status does nothing.